SaveMiscUseCase still reports errors as a raw Throwable. Other use cases built on BaseUseCaseWithoutSuspendAndParam report SuperAppFailure. Callers have to handle it as a special case, and it may no longer fit the base class's contract. It should report failures with SuperAppFailure like its siblings.

SaveMiscUseCase extends BaseUseCaseWithoutSuspendAndParam. Its execute() is declared as Either<Throwable, Unit?>. It builds network Constraints and probably enqueues the fetch-config, download-and-update-misc and save-default-data workers under WORK_NAME. Sibling use cases on the same base class, such as DoLockAccountUseCase and SetBiometricExpiredShowingUseCase, already override execute() with Either<SuperAppFailure, Unit?>. They are being moved to a Unit? type argument to match. That points to the base contract using SuperAppFailure on the left. So this override is the odd one out, and it probably no longer compiles against the base.

I'll change the return type to Either<SuperAppFailure, Unit?> and import com.elnera.common.utils.SuperAppFailure. I won't wrap a Throwable inside a failure at the call site, because that keeps the special case alive. I still need to check two things. Any Left this method builds must now be a SuperAppFailure. The class's type argument to the base may also need to be Unit?. Callers that map on a Throwable need a look too. A test should pin that execute() returns a Right value and that the work is enqueued under WORK_NAME.